Across the query, search, POI and geocoding code, every `Log.isLoggable` check passes a bare number for the level, such as 2 or 3. A reader has to remember what each number means, and it is easy to type the wrong one without noticing. I'd like every such check to name its level through the logging class's own level constants, starting with the nearby-search viewer and the other query classes. Nothing should change at runtime: each check must still pass or fail exactly as it does today. This matters because these guards are copied widely, and clear levels keep new copies correct.

In the nearby-search viewer, every debug trace sits inside a guard like `if (Log.isLoggable(LogTag.QUERY, 2))`, and one geocode result trace uses 3. This covers `showFitTitle`, the poi setup, the grid and function click handlers, the landscape and portrait layout branches, `searchFromTitle`, `searchNearby` and the reverse-geocode callback. Each trace uses the `LogTag.QUERY` or `LogTag.INVERSE` tag. The number carries the whole meaning of the guard, yet nothing at the call site says which level it is.

There is no bug in what gets printed today. The problem is readability and drift. Literal levels make it hard to scan for which traces are verbose and which are debug. A mistyped 1 or 4 would compile without complaint and quietly change when a trace fires. The same pattern repeats in `Poi`, `SuggestionProvider`, `BaseQueryRequest`, `QueryRequest`, `KeywordSearch` and probably further classes, so this is a sweep, not a fix to one file.

My plan is to replace each 2 with `Log.VERBOSE` and each 3 with `Log.DEBUG`, using the constants the `Log` class already exposes. I also considered two other routes. One is a private constant per class, which would just spread more duplicates. The other is changing `isLoggable` to take an enum, which would touch the logging API and every caller beyond what this task needs. The existing constants are the smallest step that gives the numbers a name.

The mapping only preserves behaviour if `Log.VERBOSE` is 2 and `Log.DEBUG` is 3 in the `Log` class these files import. That matches the usual Android level numbers, but I still need to check the project's own `Log`, since some calls here pass format arguments, as in `Log.i(LogTag.BUBBLE, "set distance :%s", distance)`. That suggests it may be a project wrapper, not the platform class. If its values differ, this rename would silently change filtering, so I confirm the values before touching anything.

I keep every pairing of guard level and logging call as it is, even where a `Log.VERBOSE` guard wraps `Log.d` or a `Log.DEBUG` guard wraps `Log.i`. I also leave the tags, the messages and the guarded bodies alone. Some guards build strings with `String.valueOf` before logging, and those still run only when the check passes. Changing which level a trace should use is a separate question from naming the levels. Some guards have odd spacing, like `Log.isLoggable(LogTag.QUERY,2)`, and I convert those the same way. After the edits I search the project for any `isLoggable` call still passing a literal, so none are missed in the files I don't open by hand.

Since runtime behaviour must stay the same, the test is mainly a check that `Log.VERBOSE` equals 2 and `Log.DEBUG` equals 3, so a later change to those values shows up as a failure. The search for leftover numeric levels in `isLoggable` calls is also worth keeping, as it stops the pattern from coming back. A quick run with the `QUERY` and `INVERSE` tags enabled at verbose should show the same nearby-search traces as before.